When the SQL Server schema reader loads constraints and nonclustered indexes, composite keys and composite indexes come back in pieces. A primary key over two columns turns into two separate single-column constraints on the table. A two-column index turns into two one-column indexes with the same name. Anything downstream that compares or regenerates schema then sees duplicate, wrong definitions. Each constraint and each index should be read as a single object that holds all of its columns, with the columns kept in key order. Single-column cases should keep working as they do now.

Right now the constraint query joins the constraint table to the key-column usage view. It returns one row per column and orders the rows only by C.TABLE_NAME. Inside the loop, every row creates a fresh Constraint from column 2, adds the single column from column 4, and calls tableDef.addConstraint. The existing comment already says this: a multi-column key produces one Constraint per column. The index reader works the same way. It creates a new IndexDefinition for every row, adds one column, and calls tableDef.addIndex. Its comment says a composite index appears once per column.

The fix is to group consecutive rows that belong to the same object. That only works if rows of one object are next to each other. For constraints, ordering by table alone does not guarantee that, so I add C.CONSTRAINT_NAME as a second sort key. For indexes, the current order is I.NAME, I.INDEX_ID, IC.KEY_ORDINAL. Index names in SQL Server are unique only within a table, so two tables can each have an index with the same name, and their rows could interleave. I insert T.NAME after I.NAME. That keeps each table's rows together and leaves KEY_ORDINAL last, so columns still arrive in key order. I am inferring that T is the table alias that supplies column 1. I will confirm that against the FROM clause before relying on it.

In each loop I keep the current object plus the table name and object name it was built for. A row starts a new object when there is no current one yet, or when its table or name differs from the tracked values. The object is added to the table only when it is created. Later rows just append columns to the same instance, which is already attached to the table.

I considered building a map keyed by table and name instead of relying on sort order. That would not depend on the ORDER BY. But the queries already sort, the streaming approach fits the existing loop, and it keeps column order exactly as the result set delivers it. Tightening the ORDER BY is cheap, so I prefer that.

There are edge cases to handle. When getOrCreateTable returns null, the row is skipped before the grouping state changes. That is safe, because the next accepted row compares its own table name against the tracked one. Constraint type is read on every row but only used when a new Constraint is created. That is fine, since all rows of one constraint share a type. The comparisons call tableName.equals and rowConstraintName.equals, so a null table or object name from the cursor would throw. These catalog columns should never be null, but I want to keep that in mind. For constraints, column order within a key depends on how rows arrive after the table and constraint sort keys. Adding the key-usage ordinal as a further sort key would make that order explicit. I need to check what columns the query selects before adding it.

Tests should cover four cases. A two-column primary key should produce one Constraint with both columns. A two-column nonclustered index should produce one IndexDefinition with its columns in key-ordinal order. Two tables that each have an index with the same name should each get their own index, not a merged one. Single-column constraints and indexes should come out unchanged.